On a person's content-works page, pulling to refresh appends the first page of works a second time, so the list shows every item twice. A refresh should replace what is shown so that each work appears once, the same as on first load.

In PersonArticleActivity's onSuc, when page == 1 the response's data is passed straight to adapter.addData. Its header is then filled from getExt(). The comment there even says a page-1 response "replaces nothing". That is fine for the first load, when the adapter is empty. A pull-to-refresh probably resets page to 1 and requests again, though that still needs a look. Its response is then appended to the items already shown, which doubles the list. Later pages should keep appending, so only the page-1 branch needs to change. I'll call adapter.clearModules() just before addData and update the comment to say page 1 replaces what is shown. I'd rather clear inside the success path than in the refresh listener, because then a failed refresh leaves the old list in place. I also need to confirm that clearModules empties whatever addData fills.

The test should load a user with two works and record the item count. Then it pulls the SwipeRefreshLayout, waits until it stops refreshing, and asserts the count is unchanged.